The front-camera mirror setting lives in a camera util class called `l_2`, with one-letter methods `f`, `a` and `e`. Every caller, including this settings screen, is hard to read and easy to get wrong. I want descriptive names so callers state which setting they read or write, with no change in behaviour.

This settings activity sets the checked state of the front-camera mirror switch from `l_2.f(this)`. Nothing at the call site says that `f` is the mirror flag. The same applies elsewhere. `OneSweet9Activity` and `SettingsPresenter` write the flag through `l_2.a`. `BaseBpCameraViewModel` and `PipelineFactory` read it through `f`. `CameraConfig2` uses `l_2.e` to decide whether the front camera is preferred. I want to rename the class itself and give each method a name that matches its meaning: `isFrontMirrorEnabled`, `setFrontMirrorEnabled` and `isFrontCameraPreferred`. A thin wrapper would leave two names for the same thing, so I am not adding one.

This has to be a pure rename with the same stored values and logic. In this file that means only the import and the single read change. I still need to update every other caller, including the fully qualified Kotlin references and the comments that mention `l_2.f`. I also want to check the remaining unshown users and grep for leftover references so the build passes. A test should confirm that the switch reflects the stored value, and that toggling it, probably through the presenter's `setFrontCameraMirror`, persists a value that reads back the same way.